In the video player view, the "no next episode" and "no previous episode" notices are built through a throwaway local Toast variable that is only shown once. Tidy this into a single direct call so the navigation code reads cleaner, with no change to what the user sees.

In FixdPlayView, the next- and previous-episode handlers fall into an else branch when there is no further item. There they create a Toast with Toast.makeText, using the context, the message "没有下一集了!" or "没有上一集了!", and Toast.LENGTH_LONG. They store it in a local t and then call t.show(). The local is never used again, so it only adds a line and a name in each branch.

I'll chain show() directly onto makeText in both places. The message text, duration and context stay exactly as they are, and the surrounding logic (removeAllControlComponent, start(model), and the mBeans.get(0) fallback) is untouched. So behaviour doesn't change, and nothing elsewhere needs updating. I'm not pulling the two calls into a shared helper, because two one-liners with different messages don't justify one. A test, if any, would only confirm that reaching the end or start of the list still shows the matching long toast.